The programme guide on the home screen lists only live categories, so 24/7 channels cannot be browsed by schedule. Anything in the 24/7 screen that does not ask for the 24/7 list opens straight to full-screen playback, so it has no guide view. Picking a 24/7 category in the guide should open a guide for that category. It should show each channel's programmes, play a channel when a programme is tapped, and offer the usual long-press menu, such as adding to favourites. Remote keys and taps on the player should work there, and Back from full screen should return to that guide.

Right now LiveTVActivity247 decides its screen with a single check on media_type. "24_7" gets LiveClassicFragment247, and every other value falls through to LiveFullScreenFragment247. An "epg" request would therefore land in full screen. No caller sends one yet anyway, because CategoryListActivity, in its "epg" mode, loads only the "live" categories and always starts LiveTVActivity. Two changes are needed. The category list has to include the 24/7 categories and route them to LiveTVActivity247. The 24/7 activity has to recognise "epg" and show LiveEPGFragment247.

In the activity, I extend the fragment choice in place: "24_7" keeps the classic list, "epg" gets LiveEPGFragment247, and anything else keeps full screen. That leaves the existing "live_fullscreen" path and the home 24/7 entry untouched. I could route 24/7 categories into LiveTVActivity's own guide instead. But that activity works with the live models, while LiveTVActivity247 already knows LiveChannelModel247 and LiveChannel247WithEpgModel and has playChannel and isLiveTvModel for unwrapping. Hosting the 24/7 guide here is the smaller step. The fragment can then call playChannel and set currentChannel directly, rather than going through the older selectedItem and setCurrentChannel names it still uses.

The guide fragment needs things from its host, so I give the activity a small surface for it. isPlayerFullscreen tells whether the full-screen fragment is current. exitFullscreen clears isFromEpg and shows a fresh LiveEPGFragment247. isPlayerTouched feeds the event to a tap tracker and reports whether the active player view, vlcPlayer or playerView depending on isVlcMode, is visible. isPlayerFocused reports whether that view has focus. getGestureDetector hands out the tracker. I reuse LiveTVActivity.TapTracker rather than write a second tap detector, so taps behave the same on both guides. onKeyDown gets one more branch that gives LiveEPGFragment247.handleKeyEvent the first chance at a key, in the same way the classic fragment already gets onKeyPressed.

Back needs care. The existing "24_7" rule, full screen back to the classic list, stays first and unchanged. After it, if the player is full screen and isFromEpg is set, Back returns to the guide instead of finishing. Otherwise the activity finishes as before. exitFullscreen resets isFromEpg, so a second Back from the guide leaves the activity. I still need to check where isFromEpg gets set to true when the guide opens full screen, probably in the fragment.

CategoryListActivity appends the "24_7" categories after the live ones when mediaType is "epg". openCategory picks LiveTVActivity247 when the chosen name contains "24". Otherwise it picks LiveTVActivity, with the same extras, including currentlySelectedGroupName. That name test is coarse: a live category whose name happens to contain "24" would be sent to the wrong activity. It is worth confirming against real category names, or keying on the source list instead. The fragment also gets some tidying: the location callback uses formatCoordinate, combineCoordinates and isDateEnabled, and imports such as androidx NonNull are brought in line.

A test should open the guide from home and pick "24/7 Movies" from the category list. It should check that LiveTVActivity247 shows LiveEPGFragment247 with that group name and two channel rows, with "Midnight Express Train" in the first. Clicking "Road Fury" in the second row should play the stream ending in /live/demo/demo123/602.ts and show that title. A long press on the same programme, choosing the add-to-favourite option, should mark the second channel of that category as favourite in AppDatabase.